The login screen's "用户协议" and "隐私政策" links have no test coverage, so nothing catches a regression if either link stops opening its page, opens the wrong address, or shows the wrong title. Each link should lead to a web page with the matching toolbar title and the agreed agreement or privacy URL.

The existing LoginActivityTest covers sending codes and signing in, but the two agreement links, user_rig_agreement and user_yinsi, are never exercised. These links matter for compliance, and a wrong URL or a swapped title would go unnoticed. I want one test that starts LoginActivity, clicks each link, takes the next started activity with next(login), and checks two things on it. The toolbar_title text should be "用户协议" or "隐私政策". The URL last loaded into the webview should be H5Url.USER_AGREEMENT or H5Url.YINSI_AGREEMENT.

For the URL I'll use Robolectric's shadowOf on the WebView and getLastLoadedUrl, so the test compares against the H5Url constants rather than hard-coded strings. Both links go through the same steps, so a small private opens helper keeps each link to one line. I need to check that the page both links open actually uses toolbar_title and webview as its ids. I'm assuming that calling next(login) twice returns each newly started activity in turn.